In the multi-choice list preference (for example, the leaf types), "None" can stay ticked alongside real entries. The user then has to untick it by hand before choosing types. Ticking any real entry should clear "None", and ticking "None" should clear every other entry, so the stored choice is always consistent.

Right now `onPrepareDialogBuilder` builds a multi-choice dialog whose click listener only records `ticked[which] = isChecked`. Nothing relates the "None" entry to the rest. A user can end up with "None" plus Type 1 ticked, which is a contradictory selection, and the current test has to tap row 0 explicitly to untick it.

I'm handling this inside the existing listener rather than cleaning things up when OK is pressed, because the visible checkboxes need to update at once. When a tick happens (only on `isChecked`), I decide whether the tapped value is "None". Then I clear either every other row or just the "None" row. I update both `ticked` and the dialog's list view through `setItemChecked`. `values` becomes final so the anonymous listener can read it. Unticking changes nothing else. The test should check that ticking types unticks row 0, and that ticking None alone stores "None".